The live-ride tests rely on fixed one-second sleeps before checking the flow state. That makes them flaky: a slow step fails the test, and a fast one still wastes a second. The tests should wait until the expected state is actually reached, such as destination picking or being back on the ride, rather than guessing a delay.

Today the destination-change test in LiveRideTest clicks the address bar, sleeps with StartAppTest.settle(1000), then asserts that FlowController.stateLiveData is PlaceSelect. It does the same after tapping destinationView, this time with no assertion at all. The details test presses back, settles for 1000 ms and asserts the state is Tracking. Each of these is a bet that one second is enough, and it costs a full second even when the app is ready sooner. TripEndTest.await already polls until a condition holds, and DriverOnMapTest already uses it too. So I swap each settle for an await on the state I expect: PlaceSelect after the address-bar tap, ChooseDestination after the destination tap. That second wait also makes the map drag start from a known state.

For the back press I wait on LiveRideTest::onRide rather than Tracking alone. The ride can probably sit in more than one flow state, and pinning Tracking could break in a race where the ride has moved along. I then assert onRide() so that a timeout still shows up as a clear assertion failure. I need to check that onRide covers every state meant to count as being on the ride, and that await has a bounded timeout.